The device and resource entity classes, and the image loader's entry point, are being renamed across the app. The smart-device list adapter still uses the old names everywhere: its lists of Weilian, Midea, Mi Home, Mi Band, Bosch, Siemens, BroadLink and Hue devices, its hot-device list, its constructor, and its icon loading. Until it follows the renames, the app does not build. The adapter should use the new names and behave exactly as it does today. Rows must appear in the same order, the same tap targets must open, and every row must still show its device icon.

The adapter holds nine caller-owned lists and shows them as one flat list. getView checks a position against running totals of the group lengths: Weilian first, then Midea, Mi Home, Mi Band, Bosch, Siemens, BroadLink, and Hue in the final else branch. It rebases the position into the matching list and reads that device's fields, such as productImg, imgUrl, deviceName and deviceSubType. Each branch wires a tap listener that captures the row's device, and every branch finishes by handing the parsed image URL to ImageLoader.loadImage. The types are spread across the field declarations, the constructor parameters and the local variables in every branch: SmartDeviceInfo, ApplianceInfo, BandDeviceInfo, LightDeviceInfo and HotSmartResInfo.

The need is purely mechanical. Those classes now live under different names, and the loader's method is now display. Weilian, Mi Home, Bosch, Siemens and BroadLink devices share the request-package DeviceInfo. Midea appliances become DeviceInfo2 and Mi Band devices become MiBandProduct. Hot resources become ProcessInfo, which is also what CategoryListAdapter moves to. Hue lights become the DeviceInfo in the cloudcmd package. Nothing about positions, group order or listeners should change.

The awkward part is that two different classes are now both called DeviceInfo. Java has no import aliasing, so one of them has to be written fully qualified. I'll import the request-package one, since it covers five of the device lists plus their locals. The cloudcmd one is used only for Hue: one field, one constructor parameter and one local in the last branch, so I'll spell that one out in full. Doing it the other way round would put the long name in many more places and make the common branches harder to read. Bringing in a wrapper type would hide the collision, but it would add a layer this adapter doesn't need. I also need to update the Midea comment that names the old class, so it doesn't point readers at a type that no longer exists.

I'm assuming the renamed types still expose the same public fields under the same names. That covers productImg on the request DeviceInfo and on MiBandProduct, imgUrl on DeviceInfo2 and on the cloudcmd DeviceInfo, deviceSubType on DeviceInfo2, and whatever the listeners put into the intent extras. This still needs a look, because a field that was renamed along with its class would break a branch. Likewise, ImageLoader.display must accept a SimpleDraweeView and a Uri the way loadImage did. Other call sites pass a postprocessor as a third argument, which suggests the overloads carried over, but I'll confirm the two-argument form.

Beyond this file, whoever constructs the adapter has to pass lists of the new element types in the same parameter order. Any other code that still calls loadImage or the old entity names needs the same treatment. Several adapters and views are already being moved to display, and one view also moves from JsonUtils.parseJson to fromJson. Those callers need checking so that no stale reference is left behind.

A test should first pin down that the project compiles. Beyond that, for a given mix of group sizes, the adapter should report the same count and map each flat position to the same group and index as before, so Hue rows still come last. Tapping a Midea row should still send device_source "3" and product_id taken from deviceSubType. Each row's icon should be requested for that device's own image URL on the row's own view, including when a view is recycled.